Leaving the quick game at the wrong moment and coming back breaks it. If I give a wrong answer and switch away during the few seconds before the result screen, I come back to a fresh question instead of the result. Pausing and resuming quickly can also start the round twice. The progress bar also starts from the wrong point whenever the game length is not ten seconds. Coming back should carry on exactly where the game was: a wrong answer should still lead to the result, and the bar should match the time left. The timer game has the same resume problems.

On resume, the quick game shows the start overlay and queues a fresh anonymous `Handler().postDelayed` block. After 1.5 s the block hides the overlay. It resumes from the shown seconds only when `txtTimer` is below `gameTime` and `pauseGame` is set. In every other case it sets up a new question with a full timer. The only guard is `isActivityLive`. Suppose the activity pauses and resumes inside that 1.5 s. Then the flag is true again when the first block fires, and both queued blocks run, so two starts happen. To fix that, I keep a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onPause`. A paused screen then has nothing queued, and each resume runs exactly one start.

The wrong-answer case fails for another reason. A wrong answer starts `wrongAnswerTimer`, which counts down to the result screen. `onPause` cancels the timers. The resume block knows nothing about that countdown, so it falls into the new-question branch and the result never opens. I add a first branch: if `wrongAnswerTimer` is initialized, start it again. This is simpler than reading the text or the flags to work out that the game was in its reveal. `start()` probably runs the countdown from its full length, so after coming back the user waits the whole reveal again rather than the remainder. That is acceptable here. Once that timer exists it always wins this branch, which should be fine because it ends the game, but I still want to check nothing resumes a game after the result opens.

I also loosen the resume condition to `pauseGame` alone. The extra `txtTimer < gameTime` check sent a pause made while the full time was still shown down the new-question path.

The progress bar uses a max of 1000 but starts at `progressFrom * 100`. That is only right when `gameTime` is 10. Scaling it to `progressFrom * 1000 / gameTime` keeps the starting point consistent with the duration `(gameTime - progressFrom) * 1000` for any game length. The integer division can lose a little, which is harmless on a 1000-unit bar.

The timer game has the same queued-start problem, so it gets the same handler treatment. It also needs `onPause` to set `pauseGame` once its timer exists. Otherwise leaving without the pause button redraws the question and restarts the full minute. Tests should pin down two things. First, in the quick game, leaving during the reveal after a wrong answer still opens the result about three seconds after coming back. Second, in the timer game, leaving mid-round keeps the same question, and the result appears only when the remaining time runs out, not before.